The members injector for AnalystProfileFragment declares its four providers with a project-local provider type, InstanceProvider, while it already implements dagger.MembersInjector. Sibling injectors in the same area, such as those for ProTipsFragment, FormGuideExtrasFragment and FormProTipsFragment, are moving to the standard javax.inject provider type. Left as it is, this injector takes a different type from the rest, so callers have to adapt or wrap their providers to build it. The injector should accept the standard provider type for all four dependencies, with constructor and factory order and behaviour unchanged.

AnalystProfileFragment_MembersInjector holds four providers, one each for RaltarexPreferences, RaltarexAccountManager, AnalyticsTracker and PendingRaltarexFeatureAction. It takes them through a public constructor and a static create method that just forwards to the constructor. Every field and parameter is typed as InstanceProvider from the providers package. The class already implements dagger.MembersInjector, so the import side is half aligned. The mismatch is only the provider type, and it shows once the sibling injectors switch to javax.inject.Provider. Callers would hold standard Provider instances that do not fit this class's signatures, unless InstanceProvider happens to be related to them, and that still needs a look.

I will retype the four fields, the constructor parameters and the create parameters to javax.inject.Provider, and swap the import to match. I could keep InstanceProvider and add an adapter or an overloaded constructor, but that leaves two ways to build the same injector and keeps a one-off type alive in this file. The siblings move outright, so the direct retype is the consistent choice. The class doc comment stays accurate: three fields are set through DialogComposeFragment's injector and only pendingFeatureAction is this class's own.

The comment on create says the four provider types differ, so arguments passed out of order fail to compile. That holds only because the type arguments differ. Switching the outer type from InstanceProvider to Provider keeps the four distinct type arguments, so the guarantee survives. Parameter order and names stay the same, and create still forwards them in the same order. The injection methods further down the file probably call get() on the providers. I need to check that InstanceProvider's accessor is also get(), or those calls must change too.

Call sites that construct this injector or call create with InstanceProvider values need updating. That is likely the component or module wiring, and I still need to find it. If nothing else uses InstanceProvider afterwards, it may become dead code. A test should build the injector through create with four javax.inject.Provider stubs, inject a fragment, and check that each field gets its matching instance. That pins down both the new type and the unchanged positional mapping.